The location selection screen in the camera-groups flow still takes its location type from the dashboard module, so the camera-groups feature depends on dashboard types. The screen should work with the camera-groups location model and keep its current routing. Locations without rooms go to room creation, and all others go to room selection.

Today onContinue in LocationSelectionFragment takes a LocationDashboardUi and decides where to go by checking whether its rooms list is null or empty. If it is, the screen navigates to room creation. Otherwise it navigates to room selection. In both cases a missing id is passed on as an empty string. The camera is linked first whenever a camera_id argument is present. The aim is to drop the dependency on the dashboard model and use LocationUi from cameraGroups.model. That type probably carries a roomsCount rather than a list of rooms, so the check becomes roomsCount == 0.

The edge case I need to keep in mind is null. The old check sent a null rooms list to creation. The new check works only if roomsCount cannot be null or negative, so I still need to look at how LocationUi defines that field. The caller that invokes onContinue, probably the composable content or the view model's location state, also has to provide LocationUi values. A test should confirm that zero rooms leads to creation, a positive count leads to selection, and a null id still becomes an empty string.